Every Robolectric test class in the app carries its own copy of the same plumbing: logging in to the stub server and storing the token, posting JSON, tapping past the click debounce, idling the main looper, polling until a condition holds, and finding views or text. The history tests are one such copy. These copies drift, and any fix has to be made in each class. The history tests should use the plumbing the test classes share, while keeping their current timing, so that they pass exactly as they do now.

Today the history test class keeps a private token field. Its login method posts the doctor's credentials to /m/auth/login, parses the token out of the reply, and writes it to AppActivityManager's editor under header_token. The class also defines its own post, which opens a fresh OkHttpClient for each call and sends that token as Authorization. It defines tap, which sleeps 600 ms to get past the 500 ms click debounce, idles, clicks, idles again and returns the latest toast. Its idle always lets 20 ms of the main looper's clock pass. Its waitFor polls every 20 ms for up to 10 seconds and then idles once more. There are private versions of open, rows, has, v and text as well. The bpbs and record test classes repeat the same login and post code, so this is duplication across the suite.

The shared helpers now provide login, post, tap, idle and waitFor at package level. RecordTest probably relies on a shared text and launch too. I expect the shared set to include open, v, has and a rows extension on RecyclerView, but I still need to check that each of them exists with the same behaviour before I delete the private copies. The @Before method becomes setUp so that its name doesn't collide with the shared login. It resets the backend and calls login(). The token field goes away, because the shared post reads the token back from shared preferences on each call. The report load-more test, which posts ten reports before it opens the screen, still gets authenticated requests that way. The shared post builds its URL from TestServer.start().root(), so I should confirm that start() returns the same running server the class already holds.

The main difference is timing. The shared idle defaults to a zero duration, which runs only the messages already due and doesn't move the looper clock. The old private idle always advanced it by 20 ms. Some screens here probably depend on delayed posts, such as adapter updates and list reloads after receiving an activity result. A zero idle inside the polling loop could then spin until the 10-second timeout. So every waitFor here passes step = STEP, which advances the clock by the same 20 ms, and choose calls idle(STEP) after setting the spinner.

I prefer naming the step at each call over making 20 ms the shared default. Other classes may deliberately want the zero-advance behaviour, and the explicit argument makes clear where a test depends on clock movement. The shared tap already idles with STEP, so it keeps the old behaviour without any change at the call sites.

The edge cases are the debounce and the failure message. tap still sleeps 600 ms in real time before clicking, so buttons with a 500 ms debounce still respond. On timeout, waitFor now reports "timed out:" followed by its optional description. I leave that description empty here, which keeps the failure essentially the same as before. pick, choose and hub stay private because only this class uses them.

A test for this work is simply the existing suite. Every history scenario should pass unchanged: diagnoses and surgeries saved with images, end events and health reports reloaded after an add, the follow-up PDF and edit round trip, the content-length toasts, and load-more reaching page 2 with 11 items. BpbsTest and RecordTest should keep passing on the same shared login. If any waitFor times out, that points to a spot where the looper clock has to advance.